Loading the no-fly-zone data can run more than once at the same time. Each call starts a background thread that rebuilds the same list, so records can be duplicated or corrupted. It also redoes the work after the data is already loaded. The JSON reader is also not closed if parsing fails. The data should load once and cleanly, and streams should always be released.

Right now readJsonData spawns a new Thread every time it is called. That thread sets mMapDataBeanList to a fresh non-null list and streams each file's top-level JSON array into it with a JsonReader, adding one AreaData per element. Two calls close together give two threads filling the shared list concurrently with no coordination. Even sequential calls re-read everything after the data is in memory. The JsonReader is only left behind its try block on the happy path. If beginArray, parseReader or endArray throws, the reader and its InputStreamReader stay open and the exception goes to the outer catch, which posts MESSAGE_ZONE_DATA_EXCEPTION to mHandler.

I'll wrap the thread body in synchronized (this) and return early if mMapDataBeanList is already non-null. The existing comment says the list becomes non-null before reading. So a second thread that waits on the lock sees it set and skips, even when the first load found no records. A consequence I accept is that a load that throws partway still leaves the list non-null, so it is not retried. Locking on the manager instance is probably enough. Other synchronized methods on this class would now contend with the load, and that still needs a look. I'll put the JsonReader in try-with-resources so every file's reader closes on error too.

Tests should cover several things:
- Concurrent calls yield one load with no duplicates.
- A second call after loading does nothing.
- A malformed file still closes its reader and posts the exception message.